The URL-loading helper offers two entry points for firing tracking requests, `load` and `ping`, and `load` merely forwards to `ping`. Callers are inconsistent. The redundant alias should go so every tracking fire (clicks, impressions, pixels) goes through one clearly named call.

`UrlLoader.load(url, context)` does nothing but call `ping(url, context)`. So the video ad's click handler and its pixel loop already send fire-and-forget requests. The name "load" suggests the response matters, which it doesn't, since the click path right away opens `clickThroughUrl` in a separate `ACTION_VIEW` intent. The banner controller's impression and click notifications use the same alias. I'm removing `load` and not keeping it as a deprecated wrapper. A wrapper would leave two names for one behaviour, and the alias has only a few callers.

Behaviour shouldn't change: every caller still hits `ping` with the same URL and context. The null and empty checks around each call stay as they are. Anything else that still calls `load` will fail to compile once the method is gone, so I need a project-wide search to catch it. A test should check that clicking a video ad, firing its pixels, and banner impressions and clicks each issue exactly one request per URL, as before.